The line chart on the report screen always shows the same four hard-coded points (2, 4, 3, 4 at x 0 to 3), with fixed axis labels, no matter which report is open. It should plot the report's actual target results: one point per target report, placed at that target's x position with its value. The axes should label the plotted points. The chart should update whenever the rest of the report view refreshes. This matters because the chart is currently misleading and tells the user nothing about their own report.

Right now addLine in ReportActivity builds a list of four constant PointValues, draws them as a blue cubic Line, and attaches X axis values 0 to 3 and Y axis values 1 to 5, all literal. None of this reads from report. refreshAll rebuilds the title, the contrasts table and the photos from the current report, but it never touches the chart. So the chart is placeholder data, and even a real implementation would go stale after a refresh. On the parsing side, putTargetReports already builds the per-target data, but the report object doesn't keep it. I'll change ParseReport so its result is stored through setTargetReports, and read it back in the activity with getTargetReports.

In addLine I'll loop over the target report maps. For each one I parse the value stored under ParseReport.KEY_VALUE as a string into a float, read KEY_X as an Integer, and add a PointValue plus matching AxisValues for X and Y. The axes then label the real points instead of a fixed 1 to 5 scale. Some values probably won't be numeric, such as text results or blanks. A value might also be missing, or x might have an unexpected type. I'll wrap each entry in a try/catch and skip entries that fail, rather than validating each field separately. One bad target shouldn't break the whole chart. Then I call addLine from refreshAll, so the chart rebuilds along with everything else, and update the refreshAll comment.

Edge cases: if no target parses, the line and axes are empty, and the chart should still render. Duplicate x values would produce duplicate axis labels. Whether getTargetReports can return null still needs a look, since the loop would throw there. Tests should check that numeric targets become points at the right x and value, that non-numeric or malformed entries are dropped, and that a refresh replaces the old chart data.